The top-up success dialog still expects its host to implement the old DialogActionListener callback from callbacks2. Hosts should now implement the callbacks2 ActionListener interface, and the dialog must accept that type so its actions still reach the host.

Right now TopUpSuccessDialog imports callbacks2.DialogActionListener and stores its listener field under that type. In onAttach it takes the host context as the listener only when the context is an instance of DialogActionListener. If a host implements ActionListener instead, that check fails and the field stays null, so the dialog's callbacks are silently dropped. The fix is to switch the import, the field type and the instanceof check with its cast to ActionListener. I keep the existing behaviour of assigning only when the host matches, so a host that doesn't implement it still leaves the listener null, as before.

The same switch is needed in AdvanceCreditDialog and VoucherTopUpDialog, where setListener's parameter type also changes. AutoCreditDialog checks for DialogActionListener but casts to AutoCreditListener, so its check should use AutoCreditListener. Any other file still using the old name needs a look. A test should attach the dialog to a host implementing ActionListener and confirm the listener is set and receives the dialog's action.